The log folder name constants are built by wrapping an already-built string in an extra `new String(...)` copy. This adds noise and triggers warnings. The same leftover pattern appears elsewhere in the plugin. The constants should be declared plainly, with the same folder paths as today.

Today `NEW_LOGS_FOLDER_NAME` and `OLD_LOGS_FOLDER_NAME` are `new String(PLUGIN_FOLDER + "/new_logs/")` and the `/old_logs/` equivalent. The concatenation already yields a String, so the constructor only makes a needless copy. I'll assign the concatenation directly. The values stay identical and still end with "/", as the doc comment requires, so `NEW_LOGS_FOLDER`, `OLD_LOGS_FOLDER` and `PLACE_LOG` resolve to the same paths. The only observable difference is object identity. If anything compares these names with `==`, it would behave differently, so I still need to check for that. If `PLUGIN_FOLDER` is a compile-time constant, the names probably become constants and get inlined into callers, which is harmless.

This fits a wider sweep of the same kind: dropping `new String` around literals and concatenations in the updater, listener and log writer, replacing `new Integer(...).toString()` and using a primitive `boolean`. Where redundant `(double)` casts go in the size formatting, I need to confirm `rawSize`'s type first. A test should pin that each folder name equals `PLUGIN_FOLDER` plus its suffix and that `PLACE_LOG` sits inside the new-logs folder.